In the destinations screen, typing an address fires a geocoder lookup on every keystroke, which is wasteful and can flood the geocoder. The search should wait until the user pauses typing and only then look up the address. The existing test that types "Rue de la Paix" and expects "75002 Paris" to appear must keep passing.

In the test, after the street is typed, a loop waits up to 30 seconds for "75002 Paris" to appear. On each pass it sleeps 50 ms on the real clock and then calls scene.calme(), which probably only runs the tasks the main looper already has ready. Once the search starts only after a delay posted on the main thread, that pending task sits in Robolectric's paused main looper with the virtual clock frozen. calme() would never let it fire, the suggestion would never show, and the loop would time out.

So in the test I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass and keep Thread.sleep(50), because the geocoding result probably comes back from a background thread in real time. Enough passes move the virtual clock past whatever debounce delay the activity uses, so the loop no longer depends on its exact value. A short comment explains why the clock is advanced there. The main work is in the activity itself, where each keystroke should cancel any pending search and post a new delayed one. A second test would be worth adding to pin down that rapid typing ends up making a single geocoder call.